The compact account picker passes the arrow's animated rotation around as a project-local `ObservedValue` wrapper, not as the standard Compose runtime state type. The picker lambdas and helpers should take Compose's own read-only state for this value, so they line up with the runtime API and with the other converted call sites.

Today `PickerCardLambda` holds its `rotation` field as an `ObservedValue` and takes one in its constructor. The card lambda forwards that value into `FinancialAccountScreenKt.CompactAccountPicker$lambda$4` and on to the box and arrow lambdas, which read it for the arrow's angle. `CompactAccountPicker` builds the value with `StateAdapter.of` over a float animation that sits at 0 while the picker is open and 180 while closed. The only thing done with it is a `getValue()` read. Because the value is read-only, Compose's `State` fits better than `MutableState`. I'm switching the field and constructor parameter to `State` and adding the import.

This can't be done one class at a time. `PickerBoxLambda`, `ArrowIconLambda`, the `CompactAccountPicker$lambda$*` signatures, the local `arrowRotation`, and the casts in the `invoke…` bridges all have to move to `State` together, or construction and the casts will stop matching. I still need to confirm that `StateAdapter.of` really returns something that implements `State`. A check worth keeping is that the arrow still rotates when `expanded` is toggled.